The topic list adapter decides pinned status and row layouts by comparing topic state and type against bare numbers such as 2, -2 and 0. Nobody reading it can tell what "state & 2" or "type == 2" means without looking elsewhere. I want these checks to read by meaning (pinned, empty section, normal, official) while every topic keeps exactly the same layout and pinned count as today.

Right now the adapter counts pinned topics for topCount by testing getTopicState() & 2. In getItemViewType it uses the same bit to pick between the normal and top layouts, depending on canLoadMore(). It treats getTopicType() == -2 as an empty section and, among unpinned topics, gives the normal layout only to types 0 and 2. These are probably the same values that CircleTopicInfo already names: TOPIC_STATE_STICK for the pinned bit, TOPIC_EMPTY_SECTION for -2, and TOPIC_TYPE_NORMAL and TOPIC_TYPE_OFFICIAL for 0 and 2. Using those names makes the intent readable and keeps the adapter in step if a value ever moves. Defining local constants in the adapter would duplicate the model's meaning, so I'd rather reference the model class. I also want to reword the comment so it talks about normal and official types instead of numbers.

The main risk is a constant whose value differs from the literal it replaces. Before switching I still need to confirm that TOPIC_STATE_STICK is 2, TOPIC_EMPTY_SECTION is -2, TOPIC_TYPE_NORMAL is 0 and TOPIC_TYPE_OFFICIAL is 2. Nothing else in the logic changes. The topCount loop keeps its break on the first unpinned index, and unpinned types other than normal and official still fall through to EMPTY_SECTION. A test should pin down getItemViewType for a pinned topic with load-more on and off, for types -2, 0, 2 and some other type, and topCount for mixed and all-pinned lists.